When the offers request returns a non-zero error code, the app still replaces the user's previously loaded offers with the failed response and shows nothing. A malformed response also fails silently. The previous offers should be kept on a non-zero code, and the user should see the server's error description. When parsing fails, the user should see a generic error message.

Right now `ApprovalCallback3` assigns the cast result to `owner.offersPayload` before it looks at the error code. So a response whose `getErrorCode()` is not "0" still overwrites the offers the fragment already holds. Only the merge via `AvailableOffersFragment.mergeOfferDetails` is skipped, and the user gets no feedback. If the cast fails or the code is null, the exception lands in the catch. That catch only tries again to dismiss `AppHelper.loadingDialog` and then returns silently. I'll hold the cast result in a local variable and store it on the owner only on the success path. That way a failed call can't clobber good data.

On a non-zero code I'll show an error-type SweetAlert with `response.getErrorDesc()`. I'll build it with the same `androidx.core.os.g.a` dialog helper used elsewhere for alerts; its name is unclear, but it takes the activity, type, message and a flag. In the catch, after dismissal, I'll show the generic `R.string.error` text, guarded by `owner.isAdded()` so a detached fragment doesn't throw on `requireActivity()`. The non-zero branch has no such guard and would probably need one too. Tests should check that a non-zero response leaves `offersPayload` unchanged and shows the description, that "0" stores the response and merges, and that a bad payload shows the generic error.